The order screen shows money with stray binary digits. For example, three items at 19.90 can show a subtotal like 59.699999999999996元 instead of 59.7元, and the grand total has the same problem. Both figures should show whole cents, matching what the cart screen shows for the same items.

In the order screen's total calculation, `money` is built by summing `cartItem.count * Double.valueOf(cartItem.price)` as a raw double and is passed straight to `String.valueOf`. `totalPrice` is then `MaxCarriage + money - Concessions`, again left unrounded. Floating-point error in the products leaks into the text, so a price of "19.90" times 3 comes out as 59.699999999999996. My fix rounds the summed subtotal to cents with `Math.round(x * 100) / 100.0` after the loop. I also round the whole total expression the same way, because adding carriage and subtracting concessions can bring the error back.

I could switch to BigDecimal, but then the field types and the `String.valueOf` formatting would change. A 59.7 result would also print as "59.70", which would no longer match how the cart screen formats the same totals. The cart screen and the per-row adapter get the same cent rounding, so all screens agree. A test should pin down 3 × "19.90": a subtotal of 59.7元 and a total of 69.7元 with carriage of 10 and no concession, the same on the cart and order screens.